Keyboard state is read through several different entry points: the camera fly controls and the interaction matcher use one keyboard object, while script ops and the staff plane shortcut use the shared handler under four different method names for what is the same "is this key held" question. Tile base coordinates also come back as a type whose fields are named differently depending on the caller. These inconsistencies make the input and coordinate code hard to follow and easy to get wrong. I want a single way to ask whether a key is held, one coordinate type with consistent field names, and all callers updated to match.

Right now the free-camera update in SceneManager checks keys 96 to 99 through KeyInput.keyboard.isKeyDown, and each held key adds a 25-unit step, rotated by the camera quaternion with y flipped, to the axis vector. isInteractable also hands KeyInput.keyboard to matcher.matches. Elsewhere the same question goes to Option.sharedHandler under isKeyDown, isSet, isKeyPressed and isEnabled. The key codes and check arguments are the same kind everywhere, so these look like one query under several names, and the split between the two objects means input state could be read from two places.

I'm moving all of these onto one method on Option.sharedHandler, hasFlag. The keyboard object goes out of SceneManager entirely, so matcher.matches has to accept the shared handler as its argument type. I'll need to check that the Matcher implementations only use the key query and nothing else specific to KeyInput. I'm keeping the key codes (81, 82, 86, 96 to 99) and their check arguments exactly as they are. Only the receiver and method name change, so the camera steps and the script pushes of 1 or 0 should behave the same.

For coordinates, getBasePosition and scene.getBase will return one tile-coordinate type that exposes x and y. SceneManager already reads position.x and position.y, but Priority reads baseX and baseY, so those reads become x and y with the same multipliers. The base still shifts left by 9 into world units. ConstantsHolder2 reaches the type's static typeCache, so that reference changes too. Other users of the old type probably exist and still need a look. In invokeFrameScript, the call that runs the selected NodeCursor's node and table against the frame now goes to FileCacheRegistry.setStringField. That name is unclear, so I'll confirm it takes the same node, table, frame and byte arguments and does the same dispatch before relying on it.

A test should hold each of keys 96 to 99 and check that the axis moves by the expected rotated 25-unit vector. It should confirm that the script ops for keys 81, 82 and 86 push 1 only while the key is held. It should also check that the Priority clamp gives the same tile offsets from a known base as it did before.